The selection menu bar is getting a new action at the front, which pushes rename, play and share one slot later. The show and hide logic still targets the old positions, so the wrong buttons would appear or vanish. Share also appears on non-directory tabs even when several items are selected. Rename, play and share should show only for exactly one selection, and the directory tab rules should stay as they are.

Right now updateMenu treats positions 1 to 3 as rename, play and share. It shows them when exactly one item is selected and hides them when more are. Position 4 is hidden on the directory tab, and on every other tab it is shown unconditionally. Once the new action sits at position 1, the real single-selection items are at 2, 3 and 4. Left alone, the code would hide the new action on multi-select and leave share visible. The unconditional showMenu(4) on the other tabs is also a bug in its own right, because share stays up after a multi-selection hid it.

I'm moving the single-selection set to 2 to 4 and no longer touching position 1 at all, so the new action stays visible whatever the count. On tab_position 1, share (4) is still always hidden. Directory mode hides rename and play (2 and 3), and outside directory mode those two follow the selection count. The final else branch becomes "else if selectedNumber == 1", so share only reappears for a single selection. The menu item definitions and whatever sets up the mm positions probably need the matching reorder elsewhere, and I still need to check that. A test should cover one versus several selections on each tab and directory mode. It should check that share never shows on multi-select or on the directory tab, and that the position 1 action always stays visible.